Code across the UI reaches the running game, and through it the sound manager and asset manager, in several inconsistent ways: GameApp.SupportUtils.game, GameApp.game, Game.instance and SupportUtils.app.game. Every call site should use one shared accessor so that these references stay uniform and compile.

In AudioTestPopup the constructor imports app.GameApp and fetches both the VoxelAssetManager and the SoundManager through the nested GameApp.SupportUtils.game. Related classes use different paths to the same game object. The tab and sell listeners call GameApp.game, the volume listeners call Game.instance, StartBattleListener calls SupportUtils.app.game, and ChestAnimationListener goes through a getAudio() call. BaseGameScreen even imports a com.prirevik.voxelgo.app.GameApp. These mixed paths are the problem to fix.

I'm settling on a top-level app.SupportUtils with a static game field. For this file that means swapping the import and shortening both lookups to SupportUtils.game.getAssetManager() and SupportUtils.game.getSoundManager(). The rest of the popup stays as it is. Other call sites need the same edit, and any that never imported SupportUtils need the import added. Probably nothing at runtime changes. What matters is that the build compiles, and a quick check that the audio test popup still lists and plays sounds would confirm it.